Calling resetRecorder on the voip manager before any call has been made crashes, because there is nothing yet to hand the recorder to. Setting a custom recorder up front should work. The first call should then use that recorder and still connect and hang up as usual.

Today XHVoipManager.resetRecorder stores the recorder in its field and then calls pusher.resetRecorder unconditionally. In a process where no call has happened yet, pusher is still null, so the method throws before the app ever dials. The stored field is already the right place for the value: the next pusher created for a call probably picks up this.recorder. So I only guard the forwarding with a null check and leave the assignment as it is. I won't create a pusher early just to receive the recorder, because the call setup should keep owning pusher construction.

The test has to recreate the "no call yet" state. Another test may already have left a singleton behind, so I clear the private static instance field by reflection before calling getInstance. Then I reset the recorder with an empty IXHRecorder, place a call to bob, wait for a message to go out, and hang up. I check that the sent messages are the same "1000>bob", "1002>bob" pair that the ordinary call test expects.